The shared section-indexer test helper forces every caller to check a row's letter and the first row with that letter together, even where only one of them matters. The search and playlist tests should check just what they care about, and the failures should say which half broke.

Right now LibraryTest.assertSections takes a page, a list id, a position, a letter and a first position. It casts the RecyclerView's adapter to SectionIndexer and asserts both getSectionForPosition and getPositionForSection. SearchTest calls it for the songs list with position 3, 'L', first 2, and PlaylistsTest calls it with 1, 'R', 1. Those tests only care that a row maps to its letter. The bundled second assertion ties them to an extra detail. When something fails, the five-argument call also makes it hard to tell which half went wrong.

I'll reduce the helper to one that returns the list's SectionIndexer. Each test then asserts directly what it means. SearchTest checks that position 3 is in section 'L', and PlaylistsTest checks that position 1 is in 'R'. In LibraryTest the songs check needs only getPositionForSection('L') equal to 3. The artists and folders checks keep both directions, with 'T' at 3 and 'M' at 2. The comparisons stay char-to-int as before, so the assertEquals overloads should behave the same.